Several local variables in the navigation thread and its neighbours carry names that are wrong or unclear. A byte array named for beacons.xml also holds the categories, venues and zones files. Single letters a, s and l hold azimuth, step length and step count, and the economic flags are shortened to bls, ws and sens. A couple of names use underscores, unlike the rest of the code. The same problem shows up nearby: a centroid sum called area that is really a perimeter, averages named as if they were filtered, and a "nordic" check that is really a company id. I'd like these to read as what they are, with no change in behaviour, so the next reader isn't misled.

This is a pure renaming pass, so the first thing I settle is that nothing observable may move. I'll only change names and the comments that explain them. Every conditional, parameter key, default value and log string stays as it is. The log in setMode prints "Set mode " followed by the same IDLE, SCAN, ECONOMIC or NORMAL text whatever the local is called.

The worst name is in the map-loading code. A single byte[] is first filled from beacons.xml and then reused for categories.xml, venues.xml and zones.xml. Calling it beaconsXml makes the later parse calls look as if beacon data were going into parseCategoriesXml and the others. There is a comment apologising for the reuse, which is a sign the name is wrong. I could give each entry its own variable, but the shared buffer is harmless and the pattern of read, check for null or empty, then parse stays clearer with one neutral name. So I'll call it entryXml and cut the comment down to the part that still carries weight: the remaining entries are optional, and a missing or empty file is skipped. version.txt already has its own variable, and I leave it alone.

In the XML result parser the locals a, s and l end up in value.azimuth, value.stepLength and value.stepCount. Naming them after those fields makes the attribute parsing and the final assignment match visibly. I'll keep x, y and r, because they are conventional coordinates and a radius. In the economic branch of the run loop, bls, ws and sens become bluetoothScan, wifiScan and sensors. Those names already exist as locals in setMode, but that is a different method, so there is no clash there. Before settling, I still need to check that the enclosing scope in the run loop doesn't already declare any of them, because Java won't allow a local to shadow another local. The gps local in that branch is already readable, so I leave it. mode_name and output_xml become modeName and outputXml to match the camelCase used everywhere else.

The same kind of misnaming sits in nearby files, and it's worth fixing in the same pass. In the network code, configStr holds the bytes of config.xml, not a string, so configXml fits better. In the beacon scan parser, the two bytes compared against 0x004C and 0x0059 are a company identifier, not something "nordic", so it becomes companyId. The beacon averaging uses highPassDist and lowPassRssi, but the code only sums the values and divides by the count, guarding the divisor with Math.max(list.size(), 1). Those names suggest filters that don't exist, so meanDistance and meanRssi are honest.

The zone centroid is the clearest case. The variable area accumulates edge lengths, and a comment exists only to say so. Renaming it to perimeter and the per-edge a to length lets that comment shrink to the worked square example. The EPSILON guard and the fallback to the first point when all vertices coincide stay exactly as they are.

For verification, the build compiling cleanly is the main check, since any missed reference to an old name is a compile error rather than a silent change. Beyond that, a test should pin down behaviour that a rename could only break by mistake. Loading a map archive should still parse all four optional entries and skip missing ones. A parsed navigation result should still carry the orientation, stepLength and stepCount attributes into the right fields. The zone centre of the (0,0),(2,0),(2,2),(0,2) square should still come out at (1,1), as the comment's example says.